The preferences helper class is being renamed from PreferencesManager to UserPrefs across the project. The ads settings screen still calls the old name. It uses it to decide whether to request consent, to store the personalised-ads flag after the consent callback, and to set the initial checkbox state. Once the old class is gone, this screen will not compile. It needs to use the renamed helper and keep its current behaviour exactly as it is.

AdsSettingsActivity goes through PreferencesManager in three places. requestConsent checks isNadsPlan and isAdsActive before it asks ConsentHelper for consent. The consent callback calls setUmpIsPersonalizedAds with false when purposeConsents is exactly "0" or empty, and with true for anything else. The screen's setup reads isUmpIsPersonalizedAds to decide whether consentCheckBox starts checked. StepsActivity, GhostMain, AppOpenManager and AdManager are all moving to UserPrefs, so the old class name is going away. Any file still importing it will break the build.

The simplest fix is to swap the import and the class qualifier and leave everything else alone. Each method keeps its name: isNadsPlan, isAdsActive, setUmpIsPersonalizedAds and isUmpIsPersonalizedAds. Other places could use this edit to clean up odd spots. One is the string comparison that treats "01" as personalised. Another is requestConsent, which on a no-ads plan or with ads off leaves the row's progress dialog open. The comments in the file point out both. I will not change either here, because this should be a pure rename with no change in behaviour, and fixing them would mix two kinds of change. I also keep the getApplicationContext() argument on every call.

I still need to confirm that UserPrefs really has all four of these static methods with the same signatures and reads the same stored keys. If it used different keys, the stored personalisation flag would quietly reset. I also need to search for any other leftover references to PreferencesManager. For tests, a successful build is the main check. A small check on this screen is worth adding too. It should confirm the checkbox matches the stored flag when the screen opens, and that a purposeConsents value of "0" stores false while a non-empty value such as "1" stores true.